Every Robolectric screen test repeats the same setup. Each one starts a stub API server, points the app's server settings at it, and stops it afterwards. Each one also borrows the demo sign-in from the settings test helper, even when it has nothing to do with settings. This boilerplate should live in one shared place, so new tests stay short and stay consistent.

Today LimitedUserBannerTest holds its own ApiServer field. Its @Before calls AppHost.startServer() and AppHost.pointServerSettings(server), and its @After calls server.stop(). It signs in through SettingsHost.signInDemo(). AccountSettingsFragmentTest, AboutFragmentTest, TrialRemainingDialogTest, GeneralSettingsFragmentTest and SoundQualityFragmentTest copy the same block. I want AppHost to own the server lifecycle as a base class with a server field that subclasses can see. That matters because TrialRemainingDialogTest calls server.startTrial directly. Each test then just extends AppHost. Sign-in moves to SignedInHost, since a banner test shouldn't depend on a settings helper.

SoundQualityFragmentTest keeps its own @Before for the external storage state. JUnit runs superclass @Before methods first, so the server is already up when that runs. The setUp name must not collide in a way that hides the base setup, so the base method name still needs a look. The base class probably must not carry its own @RunWith so that subclasses keep theirs. The banner test still needs to find the limited-user warning visible after the demo sign-in.